The predicted-value sets for spirometry need their internal consistency checked across all of them. Today a measurement exactly at the lower limit of normal should have a z-score of −1.645, and in places it may not. The lung age of a patient who blows exactly their predicted FEV1 should be their own age. Parameter 11 should be reported as "FEV6". The SDK patient's target curve should never drop as a blow goes past the predicted FVC. Clinicians read these numbers directly, so contradictions between LLN, z-score and lung age undermine trust in every report.

The existing tests in this class loop over every set from allSets(). They check that FVC has a plausible predicted value, LLN and z-score for a 40-year-old, and that every parameter code produces a name and a non-NaN prediction. That proves each equation returns something. It does not prove the outputs agree with each other. A set can give a reasonable LLN and a reasonable z-score that contradict one another, and nothing would notice. I want tests that state relationships which must hold by definition, whatever the underlying equations are.

The first relationship is statistical. LLN is the fifth percentile, so a value sitting exactly on it must score a z of −1.645. I'll query each set for the LLN of a parameter, feed that LLN back in as the measured value, and expect −1.645 within 0.01. The codes are 2, 4, 10, 12, 13, 19, 21, 23, 26 and 36, which the comment calls FEV1, FEF75, FEV1/FVC, FEV3, FEV1/FEV6, FIV1/FIVC, FEV1/VC, EVC, VC and PEF60. FEV3/FVC is left out because its limit is a fixed 95, not a distribution. Some sets have no equation for a given patient or parameter. Where the LLN comes back at or below zero I skip that case instead of failing it. The patients cover both genders at 40, both genders at 10, and a woman at 80, to reach the child and elderly branches of the equations.

The second relationship is lung age, code 38. If I pass in the predicted FEV1 for a 40-year-old, the lung age that comes back should be 40. I allow one year of tolerance because the GLI lookup is on a 0.1-year grid. I check women for every set. Men are checked for the non-GLI sets only, since men's GLI lung age is out of scope for now. I'd rather skip it explicitly with a comment than let the test fail without saying why.

While in the FVC test I also want to pin the name of parameter 11 to "FEV6". The existing per-code loop only asserts that a name is non-null, so a wrong label would slip through. One assertion per set is cheap and catches a mislabelled FEV6 row.

The last concern is the target curve from predictedPercentageOfTargetWithFlow on the patient. The SmartOne reports a blow one sample per volume step of 12, meaning 1.2 cL, with the first sample flagged. I'll simulate that for a 40-year-old Caucasian man. The sample count covers the GLI predicted FVC plus 100 extra samples, so the blow runs clearly past the predicted volume. Each returned percentage must be at least the previous one. If the curve fell once the volume passed the predicted FVC, the progress shown to the user would go backwards mid-blow. The monotonicity assertion reports the sample index and both values, so any regression is easy to locate.

Whatever the production sets need to satisfy these properties, whether that is inverting the z-score formula, fixing the LLN percentile, renaming the FEV6 entry or clamping the target curve, I don't need to look at each set's code itself. These tests are meant to define the contract independently of those internals. They reuse the existing run and patient helpers so that they stay cheap to read.